The day's session list shows one day only, and the only way to see another conference day is to leave it and come back in. It should let the user step to the previous or next conference day from beside the title, the same way My Schedule does. The buttons should stop at the first and last days. A filter set in the program search must not hide sessions from the day's list.

Right now `CalendarLandscapeActivity` reads the "Date" extra once in `onCreate`. It sets the title from that date, builds a local row list from `selectAbstractLikeSearchText(date, SEARCH_DATE)` and uses the `session_list` layout, which has no day buttons. To move between days it has to keep the database, list view and rows as fields so it can re-list on demand. My Schedule already needs the same prev/next behaviour over the `my_schedule` layout. So I'll put the day stepping in a shared abstract `DayListActivity`, which subclasses feed through `listDay(day)`, and switch this screen to `my_schedule` with its empty text.

The days come from the app setting's conference start date and day count. The handed date may be a start date and time, or may fall outside the conference, so I normalise it to "yyyy/MM/dd" and fall back to the first day when it isn't in the list. The previous button is disabled on the first day and the next button on the last.

The date listing must also stop applying the program search filter. It probably goes through the same filter path today, so that needs a look in the database layer. The database test that relied on a date search being filtered should use a text search instead.

Tests should check that the 13th has its next button disabled, and that two previous clicks land on 12月11日(金) with 101, 102 and 175 and previous disabled. They should also check that the 12th lists all five sessions while the search is filtered down to 102, and that My Schedule's next button shows the 13th's bookmark.